Teleport requests interfere with each other. When a player sends a new request, or someone sends a request to a player who already has one, the old request's expiry timer keeps running. When it fires, it wipes out the newer request and sends "expired" messages for it. Denying or accepting a request also stops whichever expiry timer was started last, which may belong to someone else's request. Replacing a request leaves a stale entry on the other player's side. A player whose AutoAccept is on can also request to teleport to themselves. Each request should expire, or be settled, on its own.

Right now, before storing a new request, the command only drops gotRequest for the target and sentRequest for the sender. The other halves of those pairs stay behind. Say the target already had an incoming request from C: C's sentRequest entry still points at the target. The expiry id lives in one shared int, stopThereExpire, which every new request overwrites. Because of that, the earlier runnable is never cancelled. When it fires, it removes sentRequest[player] and gotRequest[pGotRequest] without checking whose entries they now are. That silently kills a fresher request under the same keys. Deny and AutoAccept call cancelTask on the shared id, so they cancel whatever was scheduled last. The AutoAccept branch also runs before the self-check, so a player with AutoAccept on can "request" themselves and get teleported.

The cause is that the expiry state isn't tied to a request. Each player has at most one outgoing request, so I'll key task ids by the requester: stopThereExpire and stopHereExpire become HashMap<Player,Integer>. A small cancelExpire helper on the plugin cancels and drops the requester's task if one exists. I could instead have the runnable check that the maps still hold its own pairing before clearing them. That would stop the wrong-removal, but deny and accept would still need some way to cancel the right task, so a per-requester id is the cleaner fix.

When replacing a request here, I cancel the task of whoever currently requested pGotRequest, and the sender's own task. Then I clear both sides of each old pair: removing gotRequest[target] yields the old requester, whose sentRequest I drop, and the reverse for sentRequest[player]. The cancel has to come before the removal, because it reads gotRequest. If there is no existing request, the lookup gives null and containsKey(null) on a HashMap is just false, so that is fine. The runnable removes its own entry from the map when it fires. The AutoAccept branch gets a player != pGotRequest guard, so a request to oneself falls through to the later self-check and is refused. The here-request command, deny and AutoAccept all switch to the helper. The accept command and any quit or cleanup handler probably also touch these fields and still need a look.

Tests should cover these cases. A requests B and then C before the cooldown ends: the first timer must not fire, and A→C must survive. C requests B and then A requests B: C's sentRequest and timer are gone. Denying one request leaves another pair's timer running. A request to oneself is refused even with AutoAccept on.